The offer-handling code in DriverOfferCenter uses cryptic or misleading local names. In the foreground path, the handler from DriverLiveService is held in a variable called deviceSheet. In the background refetch path, the names are abbreviations such as pName, amtStr, pkUp, dRoff and genData. This makes the notification-building logic hard to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

In the foreground branch, the code reads DriverLiveService.offerHandler into a local named deviceSheet and invokes it if it isn't null; otherwise it calls presentFallback. The name describes what the handler happens to show, not what it is, so it reads as if a separate sheet object exists. In the refetch success path, the code builds a summary string and a data map from the order and passenger. The locals there are terse abbreviations (pkUp, dRoff, amtStr, genData) with inconsistent casing. I want each local to mirror its source: offerHandler for the handler, passengerName, amountText, pickupText and dropoffText for the order and passenger fields, and offerData for the map handed to DriverOfferNotifications.showOffer.

This is a pure local rename, so the values, fallbacks ("Penumpang", "Rp${order.amount}", empty strings), summary format, map keys and dbg message text all stay the same. The only edge is making sure every reference moves together: the summary template, the dbg lambda, the amount_text entry, and the showOffer argument. Otherwise it won't compile, or it could pick up a wrong variable. The names are function-local, so nothing outside the file should depend on them. Existing tests, if any, should still pass untouched. A useful one would pin that the notification body equals "name · pickup → dropoff · amount" and that the fallback dialog appears when the handler is null.